On the payment type list, searching or sorting by the "ID" option does not use the payment type's own identifier. It refers to a group ID column instead. Searching by ID should match, and sorting by ID should order by, the payment type's actual ID.

The query controller for tblPaymentType, aliased pt, builds its search and order-by options from two descriptor strings. In both, the "ID" entry points at pt.IDGroup. That column name looks carried over from a group list. For payment types the primary identifier is probably pt.IDPaymentType, so the ID search and ID sort either target the wrong value or fail if the column doesn't exist. I still need to check the table schema to confirm the column name. The "Název", "Měna" and "Pořadí" entries are correct and stay untouched.

The fix is to replace pt.IDGroup with pt.IDPaymentType everywhere it appears in both descriptors: once in mSearchByDescriptor and in every field of the order-by entry. The order-by entry needs its whole format kept intact. A test should run an ID search and an ID sort against the list and confirm the results match and are ordered by payment type ID.